The update dialog's click and progress callbacks run through a project-specific `Action` interface. The Kotlin side, such as `LoopingCollector`, then has to cast to it and call `perform()`. Callbacks should use Kotlin's standard no-argument function type across the update dialog, so Java and Kotlin code pass and invoke them the same way.

Right now `DialogWidgets.button` takes its `onClick` as an `Action`. Every caller in `UpdateDialogContent` casts the remembered callback to `Action`, and `ProgressIndicators.linearProgress` gets an `Action`-typed progress supplier too. The implementers are `CallbackAction`, `CloseAction` and `StateLambda`. `ActionRunnable` stores an `Action` target, and `LoopingCollector` casts its payload to `Action` and calls `perform()`. I want one callback type instead of a parallel one, so I'm moving all of these to `kotlin.jvm.functions.Function0`. A bridging adapter between the two types would leave both in use, so I'm not adding one.

The button signature changes only in the type of `onClick`. The `changed` and `defaults` bitmasks the callers pass stay the same. The implementers need an `invoke()` that returns the object a `Function0` expects. Anything else that implements or casts to `Action`, including `linearProgress` and the other place I'm working on, still needs a look. Otherwise a leftover cast will throw a `ClassCastException` at runtime. A test should click each update dialog button and confirm its callback fires, and check that the progress bar still reads the download fraction.